In the bill edit screen, the first-run guides that point at the asset selector and the book selector should draw a compact rounded-rectangle highlight around the target view instead of the current one. Tapping a remark chip on the keyboard should also delete that remark rather than only bumping its usage count, so users can tidy their saved remarks.

Both guide builders in `BillEditActivity`, the one anchored on `viewAssets` and the one on `viewBook`, currently pass a `GuideListener` into `.t(...)`. The builder's one-letter method names are unclear, so I read `.t` by what it receives. I'll introduce `CompactRoundRectHighlight` in `app.guide`, next to `ImageGuideDialog`, and pass it at both call sites. I'll swap the import and leave the other builder settings alone: `i(2)`, `o(true)`, `c(127)` and `w(false)`. If I changed only one site, the two guides would look different, so both change together. `GuideListener` may still be used elsewhere, so I need to check before anyone deletes it. I also need to confirm the new class satisfies whatever type `.t` expects.

In `onRemarkClick`, the keyboard's `RemarkActionListener` calls `viewModel.updateRemarkCount(item)`. It should call `viewModel.deleteBillRemark(item)` instead, and `onRemarkLongPress` keeps its own handling. After the switch, `updateRemarkCount` may have no callers left, so that needs a look. A test should pin down that a remark tap triggers deletion and not a count update, and that both guides build and show with the new highlight.